The hospitality room model that the launcher builds from the loaded config file cannot be stored in the local Room database. Its data access code reads snake_case columns keyed by room id. The room details need to persist in that table so the launcher can reload them.

Right now SctvHospitalityRoomModel is a plain Kotlin data class with no Room annotations. Room therefore has no table for it. Meanwhile SctvHospitalityRoomDao_Impl looks up cursor columns by name: room_id, hotel_name, room_number, welcome_text, hotel_logo_url, background_image_irl and hotel_address. The camelCase property names match none of these. The simple fix is to mark the class as an entity and map each property with an explicit column name. Renaming the properties would not work, because the launcher activity constructs the model with named arguments such as roomId. I'll use @PrimaryKey on roomId, since it is the only required field. Each column name has to match the DAO's lookups exactly, because getColumnIndexOrThrow fails on any mismatch, and that includes the background image column.

I'll leave the table name at Room's default. Whether the DAO's SQL queries that same name still needs a look. The app and tenant page entities get the same treatment, so the database class probably has to list all of them. The database version or schema may also need a bump; I still need to check that. A test should insert a room, read it back through the DAO, and confirm that every field round-trips. It should confirm that null display fields stay null, and that a second insert with the same roomId does not create a second row.